Side-channel annotations arrive in an intent's query from another app, and the receiving side currently decodes them with ordinary Java deserialization. That lets the sender make it load any serializable class. Reading should be limited to the value types the sending side actually uses: strings, boxed primitives, byte arrays, and the hash maps and array lists that hold a Bundle's values. An annotation of any other type should be dropped. The wire format must not change, so existing senders keep working.

In `parseIncomingIntent`, each encoded annotation value is un-escaped, Base64-decoded and handed to a plain `ObjectInputStream`, followed by `readObject()`. Nothing limits which classes that stream resolves, so the type of each object is whatever the other app wrote. The decode sits inside a try, so a failure probably drops only that one annotation. That gives me the "drop the rest" behaviour as long as an unwanted type fails inside that block.

The narrowest fix is to keep the serialization format and override `resolveClass` on an anonymous `ObjectInputStream`, rejecting any name not on a fixed list with `InvalidClassException`. I'm not switching to a different encoding because that would break every current sender. I'm also not relying on a platform filter API, which may not exist on the Android versions this runs on. The list has to match what the stream resolves, not only the top-level types. Boxed numbers pull in `Number` as their superclass descriptor, so `Number` must be on it. Strings are written as stream primitives and need no entry. `byte[]` is matched by its array class name. `HashMap` and `ArrayList` cover nested Bundle values. Because maps and lists are checked element by element as they are read, a disallowed type nested inside one fails the whole annotation.

The test sends one annotation of each kind through `sendSideChannelData`, including a params map holding a string, a list and a double. It also includes a byte array and a `Date`, then parses the resulting started activity. It should check that the byte array comes back equal by content. Everything else should compare equal to what was sent, with the `Date` entry missing rather than failing the whole parse.